The time-window loop operator has two problems in its parameter setup. First, its time unit dropdowns include FOREVER, which is not a usable window or step size and only confuses users. Second, the window start attribute chooser lists attributes from the wrong input port, not from the time set that the start attribute actually applies to. Both parameters should reflect what the operator really uses.

In getParameterTypes the unit choices come straight from ChronoUnit.values(), so every enum constant becomes a selectable name, FOREVER included. A window or step measured in FOREVER makes no sense, and adding it to a timestamp would probably fail at run time. I'll filter FOREVER out with a stream and keep the array type, so the existing name-building loop and the default-index scan still work unchanged. The comment says the SECONDS default is found by scanning and depends on enum order, so removing one entry shifts no hard-coded index. I don't need to check that anything elsewhere maps a stored index back through ChronoUnit.values(), because FOREVER is the last constant and no remaining unit's index shifts. Other excluded units such as ERAS or MILLENNIA I'll leave alone for now.

The window start ParameterTypeAttribute is bound to exampleSetInputPort. The comment right below says the start attribute only applies when a time set is connected, matching doWork. So the attribute list should come from timeSetInputPort. A test should check that FOREVER is absent from the unit options, that SECONDS remains the default, and that the start attribute offers the date-time attributes of the time set.